The smart case settings screen cannot use the shared Bluetooth utilities from the smart case SDK. Settings actions that depend on the device's Bluetooth state need to behave consistently with the rest of the app, so the screen should have access to that helper.

SmartCaseSettingsFragment is a Hilt entry point that already receives its collaborators by field injection, including checkPairingRequisite and bugSnagExceptionUtils. It has no handle on the SDK's BluetoothHelper. Any Bluetooth-dependent logic on this screen would have to build its own helper or re-implement the checks. Injecting BluetoothHelper the same way keeps the fragment in line with its existing dependencies. It also lets the graph supply one configured instance instead of the fragment building one directly.

This only works if Hilt can provide BluetoothHelper. A module probably has to bind or provide it, and that still needs a look, along with whatever scope it should have. The code that actually calls the helper in this fragment does not exist yet. A test should confirm the fragment resolves the injected helper under Hilt, and that settings actions consult it when Bluetooth is off or unavailable.